The reflective claim hook is hard to read because its locals carry names that say nothing or say the wrong thing. A set of regions is called `worg`. A member object is called `ll`. A server handle is called `loc`, which reads like "location", even though another method in the same class uses `loc` for an actual location wrapper. Anyone tracing ownership or member lookups has to keep decoding what each variable holds. I want these locals to have names that describe their contents, with behaviour unchanged, so the reflective lookups can be reviewed and maintained safely. The same cleanup is going through the sibling protection hooks.

The hook reaches a claim plugin entirely through reflection. It looks up a region for a location through the manager, then gets the set of regions from `getRegionsMethod` and turns each one into a chunk with `toChunk`. Other methods fetch a member from a region or from a name lookup on the server object, and turn that member into a Bukkit `Player` to read its UUID. Every call goes through `Object` and `invoke`, so the variable name is the only clue to what a value is. Right now those names mislead. `loc` holds both a location wrapper in one method and the result of `getServerMethod` in two others, and `ll` and `worg` carry no meaning at all.

I will rename only where the meaning is clear from the call that produces the value. The region set becomes `regions`. The value from `getServerMethod` becomes `server`. The member passed to `getBukkitPlayerMethod` becomes `owner`, since these lookups collect the UUIDs of whoever holds the claim. I leave `loc` where it really is a constructed location, and I keep `rr` and `mem`, because I have no better name for them without guessing at the plugin's types. I am not changing the reflection structure, the raw `Set` casts or the repeated `getManagerMethod` invocations. Doing that would widen the work past naming, and each reshuffle risks a change in behaviour.

Every rename is local to a single try block, so no caller, field or signature is affected. There is nothing new to test. Any existing checks that these hooks return the same UUID lists and protected chunks should still pass, and the main thing to confirm is that the class compiles with no leftover reference to an old name. The sibling hooks get the same kind of rename in the same pass, so the naming style stays consistent across all of them.